In the petition signing screen, the metadata field rows do not work properly. The row's text field and spinner are never attached to their views. Editing a field does not reliably refresh the submit button on the signature screen. The date field's accessibility description is not applied the way the rest of the app applies it. Rows should bind correctly, edits should update the submit button, and the date field should announce its role.

In BaseViewHolder, `editText` and `spinner` carry a bare `@BindView` with no view id, so ButterKnife has nothing to bind them to. I give each its resource id, 2131296533 for the edit text and 2131297012 for the spinner. I still need to confirm those match the row layouts. `updateSubmitButton()` currently fires "updateSubmitButton" through `EventDispatcher.Companion`. The signature activity that hosts this adapter imports `lib.RxBus`, so it probably subscribes there. I send the same string through `RxBus.getInstance().send` so both sides share one bus, and I keep the event name unchanged. I should check that the subscriber matches on that exact string, and whether anything else still uses `EventDispatcher`.

For the date picker result, the label now comes from `R.string.date_field_role` instead of a bare numeric id. It is applied with `ViewCompat.setAccessibilityDelegate` in place of `ViewDecorations.apply`. That relies on `DescriptionDecoration` being an accessibility delegate, which still needs a look, and on the string resource existing.

A test should check three things. Both views bind in a row. Changing a field emits "updateSubmitButton" on RxBus. After a date is picked, the edit text exposes the date-role description to accessibility services.